With more than one mail account, the quote check for an invoice can silently lose messages. Both the automatic list of earlier quotes and the manual search in the quote-check dialog drop any message whose uid and folder match the invoice, even when it belongs to a different account. A genuine quote in another account can be hidden this way just because it shares a uid and folder name, such as "INBOX". Only the invoice itself should be left out. The comments describing the exclusion should say the same.

Today `quoteCandidates` and the search inside `QuoteCheckDialog` leave out the invoice by keeping a message only when its uid differs from the invoice's or its folder differs. The check treats uid plus folder as the identity of a message. IMAP uids are only unique within one mailbox on one server, so two accounts can easily both have uid 1234 in "INBOX". The search runs over the whole index with `Filter(folder = null)` across all folders, and the candidate list is drawn from the index too. So a message in a second account with the same uid and folder as the invoice gets filtered out even though it is a different message.

The fix is to add `accountId` to the identity and keep a message unless uid, folder and account all match. I could compare on `messageId` instead, since it is already used to look up saved results. But a copy of the invoice in another folder would then vanish as well, and the dialog comment says that copy is meant to still show. Adding the account keeps that behaviour and fixes only the collision. I assume the indexed message type has an `accountId` field like the invoice does; that needs checking. Both filters and both comments change together so they stay consistent.

Tests should cover a message in another account with the same uid and folder as the invoice, with quote words in the subject and a date inside the 183-day floor. It should now appear in the candidates and in search results. The invoice itself should still be excluded, and a copy of it in another folder of the same account should still appear.